In the distribute wizard step, a group-by column that the user picks during the current session is overwritten by the column stored from an earlier session whenever the selection is re-evaluated. The user's current choice should stick, and the stored column should only fill in when nothing has been selected yet.

The group-by resolution method applies a priority order. A locked preconfigured column comes first. After that, whenever userState is non-null, it asks userState.getColumn(definition), and if that column is still in columns it applies it. That overrides whatever is already in definitionToColumn for this definition, which is exactly what the doc comment describes: a stored user column "replaces any selection made in this session". That ordering is the bug. Every time this runs again, the user's fresh pick reverts to the stored value.

The smallest fix is to consult userState only when definitionToColumn.get(definition) is null. The existing-selection branch, which presumably comes later, then keeps the current pick. The locked case is unchanged, and the preconfigured and default fallbacks still apply when nothing is selected. I also need to update the comment so it states the new order. Tests should cover four things: a session selection survives re-evaluation even when a different stored column is available; an empty selection still picks up the stored column; a locked preconfigured column still wins over a session selection; and a stored column that is no longer available does not get applied.